Email and web-address input boxes carry a variation flag without the text class, so Android may not treat them as text fields and the keyboard may come up wrong or not at all. They should behave as proper text inputs with the right variation, and tests should expect this.

Today, input type 7 in the surface view sets the email variation alone. This happens both where m_nInputType is chosen and where the EditText's setInputType is called for fields of type 1. Type 3 likewise sets the URI variation alone. Android reads a variation only together with a class. A bare variation leaves the class bits at zero, which probably means no usable text class, so the keyboard and the field behave oddly. The password branch already pairs the class with its variation. I'm following that pattern and combining TYPE_CLASS_TEXT with the email and URI variations. The number cases already name a class, so they stay as they are.

Only the expected value in the test has to change. inputBoxTypes creates a box with input type 7 and should now expect TYPE_CLASS_TEXT combined with the email variation, not the bare variation. The password, number and multi-line cases keep their expectations. URI type 3 has no case in the test's table, so that fix is not covered there. The same touch-up also handles pointer-down events and guards the version parsing, but those are separate from this test.